Image cells in exported report files are turned into PNG bytes by code in the cell store that does its own drawing and ImageIO encoding. That duplicates the project's existing image-to-bytes encoding, pulls AWT imaging and ImageIO into the export package, and makes every caller handle an IOException that only the encoding can raise. Pictures in exported ODF files should come from the project's shared image encoder, so export output matches the rest of the application and the export code carries no separate encoding path.

Right now PageCells.png takes the Image from the cell. It uses the image's own width and height when they are positive and otherwise falls back to the cell's "w" and "h", with a minimum of 1. It draws the image into an ARGB BufferedImage and writes it with ImageIO as "png". The method is declared to throw IOException, and picture, which adds those bytes to the pictures vector for the ODF frame, passes the exception on. This is a second PNG encoder in the codebase next to imaging.ImageBytesEncoder, and the two can drift apart.

I'll make png build an ImageBytesEncoder from the cell's image and return encoder.encode(encoder.getData()). That removes the Graphics2D, BufferedImage, ByteArrayOutputStream and ImageIO imports, and png and picture no longer declare IOException. I prefer this to keeping the local drawing code and only tidying it, because the point is to have one encoder. The cost is the fallback size. The shared encoder probably only knows the image itself, so an image that has no dimensions yet no longer gets the cell's size. I need to check how ImageBytesEncoder handles an unloaded image, and whether its output really is PNG, because the frame href still ends in ".png". The frame's svg:width and svg:height still come from the cell, so the layout is unchanged.

Since picture no longer throws, any callers that catch or declare IOException only for it should be cleaned up, though other IOException sources in the writers stay. A test should export an image cell and check that the bytes in Pictures/ decode as a PNG with the image's dimensions. It should also cover an image whose size is not yet known.